The usage-line printer in CommandLineHandler tracks, in a local boolean, whether the optional-argument bracket has been opened. Its name, componentsStarted, does not say that, so the code is confusing to read and maintain. It should carry a name that matches its meaning, with printed output unchanged.

The method walks aArgList and prints each OptionArgument's name between the argname-open and argname-close resources. When it first reaches an argument whose flag is false, it prints the args-optstart marker and sets the boolean. From then on every argument goes inside that section, as the comment explains, and args-optend is printed at the end if the section was opened. So the boolean means "the optional section has started". Calling it componentsStarted hides that and makes the condition `opArg.flag || componentsStarted` harder to follow.

I am renaming it to optionalStarted in its declaration and at all three uses. This is purely for readability. Every branch, every printed resource and the argument order stay the same. The variable is local to the method, so nothing else refers to it. An existing usage-output test, if there is one, should still pass unchanged. The one case worth checking is a list whose arguments all have flag set: the optional markers must still not be printed.